The software types' page under the setup wizard (SetUpWizard.do?forwardTo=softwareTypeView) does not render. Its page class has tag-pool setup and release code, but it has no service method, so a request produces no page. Administrators should see a page titled with the localized "sdp.admin.assetmgt.swtype" string, showing every software type sorted by name in the existing SoftwareType_include.jsp listing. Software types come from scans and no action saves one from a page, so the page should only list them and offer no form. An empty table should still produce the page.

Today the class ends after releasing its tag pools and never defines _jspService. That is why the forward to softwareTypeView shows nothing. The listing markup already lives in SoftwareType_include.jsp, and it probably reads the rows from a request attribute named SWTYPEDETAILS. So this page has to load the data, set that attribute, and include the fragment. The change types' page is getting the same kind of service method. It renders its list through a client:showView tag and the ChangeTypeList view. I am not reusing that approach, because the software-type fragment expects rows, not a view name.

The method follows the usual page lifecycle. It sets the text/html UTF-8 content type, gets a page context from _jspxFactory with an 8192 buffer, and builds the title from SDResourceBundle(request) with the key "sdp.admin.assetmgt.swtype". It runs a SelectQuery on the SoftwareType table, selects all columns and sorts ascending on SOFTWARETYPE, fetching through DataAccess.get. It writes a minimal html shell with the title in both the title tag and an h1, then includes SoftwareType_include.jsp without flushing. Any Throwable other than SkipPageException clears the buffer and goes to handlePageException. The page context is always released in finally. There is no form, because nothing would handle a submit.

The edge case is an empty table. When the DataObject does not contain SoftwareType, I set the attribute to null instead of calling getRows, so the fragment has to cope with null. I still need to check that it does. I also need to confirm that this class already declares _jspxFactory, as ChangeTypeDef_jsp now does, and that SDResourceBundle is imported, since I use it unqualified. A test should request the page and check three things: the localized title appears in the heading, the types come out in name order, and an empty SoftwareType table still gives a complete page without an error.